In MatchGameActivity, the method that positions the three answer cards is named carLayout. The name reads like "car" layout and is easy to confuse with the carLayout field for the car container. It should be renamed so it clearly says it lays out the cards.

Right now onCreate collects the three card views into cardViews and assigns carLayout from R.id.clCar. It then calls a method also named carLayout(). That method positions the cards using FrameLayout.LayoutParams. Per its doc comment, card 1 sits 12 dp from the left, card 2 is centred from half the screen width minus half of 100 dp, and card 3 sits at the screen width minus 112 dp. Because the method shares its name with the field, a call like carLayout() next to an assignment to carLayout reads poorly. It also suggests the method arranges the car rather than the cards.

I'm renaming the method to layoutCards and updating its single call in onCreate. The body and the doc comment already describe card placement, so they stay as they are. I'm not renaming the field, because that would touch more code than this problem needs. No other code file changes. Still, I should search the project for any other callers of carLayout(), for example a subclass or a test, before finishing. Behaviour stays identical, so the existing layout should render exactly as before.